Signing out wipes every stored value, including this device's push and auth tokens. After that, the signed-out screens such as forgot-password cannot reach the server. Logging out should still clear the user's session and local data, but the device's tokens should be kept so those screens keep working.

Today the logout test expects the logout to clear everything. It checks that local answers are synced first, that the stored user is gone and that the question table is empty. But clearSession wipes the whole preferences store, so the fcmToken and jwtTokenSecond that the signed-out flows send are lost too. Forgot-password after a logout then probably fails to reach the server. I am changing clearSession to keep those two tokens and drop everything else. I am not going after a selective removal of user keys, because listing what to remove is easier to get wrong than listing the two values to keep.

The test is renamed to say that it clears the session rather than everything. It now calls launch() first, probably so the tokens exist before logging in. After the existing assertions still pass, it continues from the login screen. It taps txtForgotPassword, enters EMAIL, submits, and asserts that the server recorded a reset mail to EMAIL. That pins down that the tokens survive the logout.